During a live run, the interaction side is not exercised end to end. Nobody checks that a viewer's question gets spoken back and answered with the closest preset answer, or that a joining viewer is greeted by name. Questions usually don't match a preset word for word, so matching by meaning is what matters. I want the live run tests to cover both flows, a question and a join, against the stub server. A question should also not be mishandled when its vector can't be fetched, and the recorded session should show the question paired with its answer.

Today the answering runnable fetches the question's vector with VectorStore.fetchVectors and indexes [0] straight away. It then scores every pair in handler.pairs by cosine, keeping the best at or above ANSWER_THRESHOLD. If the fetch returns null, that indexing fails, and the question never reaches the answer path. I want a failed fetch to mean "nothing matches", so I keep the array, take the vector only when it is non-null, and loop over an empty array otherwise. That is narrower than wrapping the whole block in a try and catch, which could swallow unrelated faults. What happens with the null answer afterwards still needs a look.

For the tests, LiveRunTest already drives a demonstration plan against a stub server that records spoken text and voice credits. I'll add a small helper. It gives the plan a voice, raises voiceCredits so speech isn't cut short, starts the demonstration, and waits until the service is live and interactionHandler.loaded is set. Without that wait, a question could arrive before the preset vectors exist and the test would be racy.

The question test needs care. The demonstration room itself asks the first preset question, so I put an empty-answer pair first, since per the test's comment an unanswered question is ignored. The real pair comes second: "这个多少钱" answered by "九块九包邮". I feed a TaskRunnable a RoomMessage of type 1 asking "这个多少钱啊", deliberately not the exact text, so the match is by nearness. I then check three things. The stub speaks the answer. It speaks the echoed prompt "小明宝贝问，这个多少钱啊". And the first LiveSessionDao session, read off the main thread through Screens.off, eventually contains "这个多少钱啊：九块九包邮". That pins down that the asked text, not the preset, is recorded beside the answer.

The greeting test adds a with-name welcome script "欢迎XXX来到直播间". It zeroes lastPromoTime, probably so a throttle doesn't suppress the greeting, and sends a type-2 message from 小明. Then it waits for "欢迎小明来到直播间" to be spoken. Other code may need adjusting for these flows to pass. I'll let the tests tell me.